The cache DAO offers its expiring read and its write under different names depending on the caller: Java code uses getFromCache and addToCache, while Kotlin code uses findValidValue and putCached. Every caller should use one read name and one write name so cache use is consistent and easy to find.

The read path returns the stored value, or "" when the key is missing or expired, and deletes expired rows. The write path starts an IO coroutine and returns at once. It skips empty, "{}" and "[]" values and writes only when the key has no non-empty value. The Java repositories and AdvertDbGateway call these under the getFromCache and addToCache names, and the Kotlin repositories call them as findValidValue and putCached. I will rename the expiring read to getValue and the write to save, and move every caller to those names. I do not want aliases, because they would keep two vocabularies alive. findValue stays separate as the raw lookup that ignores expiry, and I will define it through findByKey rather than its own query.

Callers that treat "" as a miss, for example by parsing the cached count with Integer.parseInt only when TextUtils.isEmpty is false, keep working. I still need to search the rest of the project for any remaining old names. The DAO test should check four cases: an expired key gives "" and its row is gone, a live key returns its value, and a missing key gives "".